The service provider account row view is still tied to the old LinkedAccount model and its nameValue accessor. The service layer and the account-name view model now work with ServiceProviderAccount. The row and its edit and remove callbacks should take that same account type so callers can pass accounts straight through.

Today ServiceProviderAccountView.bind takes a LinkedAccount and fills binding.nameText from its nameValue. Its ActionListener reports onRemove and onEdit with a LinkedAccount. The service interface is moving to return ServiceProviderAccount from accounts, addAccount and updateAccount. AccountNameViewModel is reading name and id on that type instead of nameValue and idValue. So this view is the odd one out: anything feeding it from the service would need a conversion, and the rename flow could not get the same object back through onEdit. The simplest fix is to switch the import, the bind parameter and both listener method signatures to ServiceProviderAccount, and read name instead of nameValue. I do not want to add an adapter or keep an overload for LinkedAccount, because that would keep two models alive for one row.

Click behaviour stays as it is. Each bind replaces the listeners, and clicks report the most recently bound account. Every ActionListener implementer and every bind caller, probably an adapter or fragment, needs a look so it uses the new type. A test should bind an account, check that the name text shows its name, and check that the edit and remove clicks hand back that same instance.